The grandpa behaviour scripts, the woodcutter script among them, are full of single-use temporaries: a value is stored in a local only to be passed or returned on the next line. This clutters the command sequences and makes them harder to read. The temporaries should be folded inline without changing behaviour.

In GrandpaWoodcutterScript, onInit copies this.human into a local named human just to call detachItem("firewood"). The going-home sequence does the same thing: it stores homeInAction() in homeIn and then passes it to enqueueCommand. Neither local is used again, so they only add noise to the command list. Inlining them keeps the call order exactly as it is. homeInAction() is still called after WaitDoorBehavior is queued and before FinishBehavior, and detachItem still runs after the unsubscribe. I'm leaving the comment about adding the rain listener after the full list is queued alone, because the ordering it describes doesn't change.

The same cleanup is happening in GrandpaWander, GrandpaWell, GrandpaMushroomsScene and DogStickScene, so the style should match across all of them. I'm not adding any new tests for this. Existing tests should still see the same queued command order, and firewood should still be detached on init.